The editor-flow support package defines a set of type aliases: Collector2, ValueRef, FlagRef, MutableValue, ControllerJob and MarkerId. They give misleading names to ordinary library types. ControllerJob is really a Compose Transition, not a job. MutableValue is just a MutableState, and MarkerId is plain Any. Anyone reading EditorFlowHandler or the helpers has to look each alias up to learn what a value actually is. The goal is for this code to spell out the real types it works with, so signatures state honestly what they take and return. Behaviour must not change.

Today the support file declares six typealiases, and the handler imports them from this package. Collector2 stands for FlowCollector<Any?>. ValueRef and FlagRef stand for Kotlin's Ref.ObjectRef and Ref.BooleanRef. MutableValue stands for MutableState<Any?>, ControllerJob for Transition<Any?>, and MarkerId for Any. The extension properties owner and selection, the snapshot function, TransitionTarget, MarkerKey and VrDeferredUrlJob are all written against these aliases. The names suggest concepts that are not there. ControllerJob in particular implies coroutine-job semantics for something that only exposes currentState and targetState. That hides how kinds 0 and 7 really read transition state.

Since typealiases are compile-time only, I can delete every alias and substitute its expansion. Call sites and compiled signatures stay the same. I prefer this to renaming the aliases to better names. A better name still adds an indirection over a standard type and gives no extra safety. Wrapping the types in value classes would go the other way and change behaviour and call shapes. Once MutableValue goes, the MutableState import in this file has no remaining use, so it goes too. The Transition, State and FlowCollector imports are still needed.

The handler has to follow. It must drop its imports of Collector2, ControllerJob, FlagRef, MarkerId, MutableValue and ValueRef. In their place it imports Transition, MutableState, FlowCollector and kotlin.jvm.internal.Ref directly, and it writes the expanded types in its supertype, constructors and casts. The handler also uses local import aliases: LazyListItemInfo as ListItem, LazyListState as ListScrollState, and StickerSearchError as ErrorState2. I'll drop these for the same reason, so the remaining uses in the handler need updating to the full names. The unnamed.ListState alias, imported as State, is a separate case. I still need to check every other file in the project for leftover references to the removed aliases, since any one of them would break compilation.

The casts such as query as Transition<Any?> remain unchecked generic casts, exactly as they were through the alias. This is not a new concern, just a more visible one. A test should confirm the module compiles and that the emit behaviour is unchanged. Branch 7 should still prune markers against the transition's target state, and branch 11 should still forward each value to the wrapped collector in the given context.